Activity results in MailPortalActivity lose their data. When a launched screen returns a result, the payload it sent back does not reach the superclass handler or the mails fragment for special requests. Both should receive the returned data, so results from those flows can be acted on.

In onActivityResult the override takes a data parameter but forwards `intent` to super.onActivityResult. Inside an Activity, `intent` is the activity's own launch Intent (getIntent()), not the result Intent. The same slip is in the later code that forwards special requests to mailsFragment?.onActivityResultHandled. That path runs when requestCode.isSpecialRequest() is true, which per the comment means PLUS_ONE and GOOGLE_PAY. So the superclass and the fragment get the wrong Intent and never see the returned extras.

The fix is to pass `data` in both places. Kotlin resolves `intent` silently, so this is an easy mistake to make, and I should search the class for any other place that forwards `intent` where `data` is meant. Codes that handleActivityResult consumes are not affected. `data` can be null, and the receivers already accept Intent?. A test should deliver a result with a known extra for a special request and check that the fragment receives that exact Intent, not the activity's launch intent.